The socket server leaks resources and does not always shut down cleanly. Each time it rejects a client, and each time accept fails (including when terminate closes the listening socket), a pooled connection object is taken and never returned, so the pool slowly drains. The keystore files and the bundled CA asset are opened for loading and never closed. The stop request set by terminate may not be seen by the accept loop on another thread. The server certificate should also be set up for the interface address the server actually listens on. All of this needs fixing so the server stays stable over long runs and repeated restarts.

The accept loop in run() takes a Connection from mConnectionCache before it blocks in accept. That connection goes back to the pool only through removeConnection, and that runs only for connections added to mCurrentConnections. When the client is turned away, the loop just closes the socket, and when accept throws an IOException, the catch only logs it. In both cases the pooled entry is lost. The exception case happens at least once on every shutdown, because terminate closes the listening socket. I will declare the connection before the try. I will release it in the rejection branch, and also in the catch when it is still held. Once it is handed to mCurrentConnections, I will set it to null, and I will do the same right after releasing it. That way the catch never returns an entry that something else now owns, and never releases one twice. In the rejection branch I release it and set it to null before calling client.close(), so an IOException from close cannot cause a second release.

mExit is written by terminate from another thread and read in the `while (!mExit)` condition. As a plain boolean, the loop thread may never see the change. Marking it volatile is enough here, since it is a single flag with no compound update. mRunning is handled separately, and I will leave it alone.

All three keystore loads open a stream and never close it: the FileInputStream in the root CA path, the asset InputStream for ca_cert.p12, and the FileInputStream in the server keystore path. I will wrap each keystore.load in try/finally and close the stream there, so it is closed even when load throws, for example on a wrong password or a corrupt file. I choose this over try-with-resources because the surrounding code is written in an older style, and Android language levels may be a factor, which I still need to check. The exception still propagates as before.

setupSSL is currently passed addr, while the bind logic that follows uses mInterfaceAddress. The server certificate is probably created for addr when no keystore exists yet. If the two values can differ, the certificate would not match the address the server listens on. I will pass mInterfaceAddress instead. I still need to check whether setupSSL handles null, since the bind code right after it checks mInterfaceAddress for null. Tests should show that the pool's free count stays the same after rejected clients and after terminate followed by a restart, and that terminate called from another thread ends the loop.